Classes and interfaces across the app, such as the attack hint adapter's diff callback and listener, are marked with a `CreatorAnnotation` imported from packages that are inconsistent (`annotations`, `metadata`, `rb`) and not a standard library. These types need a recognized standard marker that keeps them intact in release builds.

In this adapter, `AttackHintDiffCallback` and the nested `Listener` interface carry `@CreatorAnnotation`, imported from `annotations`. Across the codebase the same marker is pulled from `annotations`, `metadata` or `rb`, so it is unclear what it means and whether any shrinker rule honours it. What these spots seem to need is for the type to survive code shrinking. AndroidX's `@Keep` does that, and the default shrinker rules already recognise it. I could write custom keep rules for `CreatorAnnotation` instead, but that ties us to a nonstandard package with three spellings.

In this file I swap the import for `androidx.annotation.Keep` and change both annotation sites. Nothing else changes. The other files get the same edit. Three of the Java ones also move `annotations.NotNull` to `org.jetbrains.annotations.NotNull`. The build then needs the androidx annotation dependency, which probably comes in transitively already. To test it, check a minified build: the callback and listener keep their names, and the attack hint list still diffs and binds.